Informative pricing without a PNR has to name each traveller by the reference (tattoo) given in the request. Travellers of the same passenger type should be priced together on one fare. The current test of the mini rules has only one adult and one child. It cannot tell whether a second adult listed after the child is named correctly and kept with the other adult. The test should cover that case.

Today the query builder sends one passenger group per traveller, numbered by position from 1. The test in miniRulesOfTheRequestsOwnPricingAreGivenForEachFareItKept gives the adult and the child tattoos 1 and 2, so position and tattoo always agree. The query is being reworked to send one passenger group per type, carrying the count and the tattoos of its travellers. The reply then maps each tattoo back to a line number through the travellers the command records. With an adult, a child and then another adult, the adults' tattoos are 1 and 3, and the child's is 2. That is no longer contiguous, and it is exactly where a position-based mapping would go wrong.

In the test I clone the first traveller, the adult, and append it to LIST_TRAVELLER after the child. I then number all three travellers with tattoos 1 to 3. The expectation of two mini rule groups stays, which shows that both adults land on a single fare. I also pin that the first group's traveller type lists two travellers. The second group must still be CHD. The mock request needs a passenger number per index, and it should use position plus one, as the pricing requesters number them.